The alpha octave noise generator still refers to `Game` in `net.minecraft.a.a` to reach the shared world's far-lands setting. That reference needs to resolve against the class that holds `staticWorld` now, so the generator compiles again. The far-lands toggle should keep working for alpha terrain exactly as it does today.

Today `NoiseGeneratorOctavesAlpha` sums its octaves. It then reads `Game.staticWorld.settings.v_farlands`. When that flag is false, it wraps the noise and the scale with `% 1.6777216E7D`, and the sign of a negative sum is kept. The problem is only the owner of `staticWorld`. The static world now lives on `g` in `net.minecraft.a.a`, which is probably the same world type other code passes around as `g`. So I import `net.minecraft.a.a.g` and read `g.staticWorld`.

I won't add a `Game` alias class just to forward the field. That would leave two names for one piece of state. The wrapping logic and the condition stay as they are.

Edge cases don't change. The read still assumes `staticWorld` is set before any alpha noise is generated. Other places that still name `Game.staticWorld` need a look too.

A test should check two things. With far lands off, the wrapped value stays within ±1.6777216E7. With far lands on, the raw sum passes through unchanged.